In the chat, voice messages can get mixed up. Each audio row's file is named after the row's position when it is bound, so when rows shift, a message can play or download into another message's file. Each voice message needs its own file. Pausing playback should also stop the progress updates until play is pressed again.

Right now bindAudio builds the file name from adapterPosition, so the fourth row gets file_3. Positions are not stable. When a message is inserted or the list is rebound, a different message lands at the same index and picks up the previous file. I want a key that belongs to the message itself, and clientMessageId on MessageReceived is the obvious candidate. Naming the file after it keeps each message tied to its own audio. The null service id still throws as before. Whether clientMessageId can be null or duplicated still needs a look, because a null would probably produce a shared "file_null".

In the pause branch, the player is paused but kept so that start resumes, yet the progress polling keeps running. I'll call stopCurrentProgress there, since the next play starts a new thread. A test should bind two messages, shift their positions, and check that each still resolves to its own file. It should also check that pausing stops progress updates.